In the CRM menus, tapping the visible-customers row, or the lost-customer rows under "my customers" and "customers visible to me", should open the customer list with its rows showing. Today these entries do not reliably bring up a working customer list, so users cannot reach those customers from the menus.

In AppCrmLossResoucesActivity, the "mineUser" and "forMeUser" branches point the intent at MyCrmCustomerActivity, then fill in the extras (request type, loss flag, visibility, charge) and a title. The "user" branch in AppCrmResoucesActivity does the same. None of them sets a page type on the intent. MyCrmCustomerActivity probably reads a "PAGETYPE" extra to decide which mode it runs in, and with no value it does not settle into the plain list. I still need to check how it handles a missing value. The smallest fix is to pass "PAGETYPE" as "NORMAL" from each launching branch. Changing the default inside MyCrmCustomerActivity could break other callers that depend on the current behaviour.

Both activities need the same extra, and any other entry points that open this list should get a look too. A test should launch each menu and click the row: index 0 in the visible menu and index 1 in the loss menu. It should then start the customer activity from the fired intent and wait until at least one customerName row appears.